When the Maio ad worker preloads, its retry counter restarts at a hard-coded zero instead of the starting value the worker is meant to use. Retry counting after a preload can therefore drift from the intended limits. Preload should restart counting from the proper initial value.

Today preload() sets mRetryCount to 0 and then calls retryLoad(). The comment says preload resets the retry count and that scheduled retryLoad calls keep counting from there. So the reset value decides how many retries remain before any limit is hit. A literal 0 only matches when the intended start is zero. The worker can already reach a value named initialRetryCount, probably defined in the AdNetworkWorker base class. Resetting to that keeps preload consistent with however the counter is first set up, and avoids a second hard-coded number drifting apart. I won't add a new constant here.

A test should pin that after preload() the counter equals initialRetryCount before retryLoad() increments it. It should also check that later scheduled retries continue from that value. While I'm in the file, I'm renaming the local s to message in both init-failure branches (empty spot_id, empty media_id). The log text and the notifyInitFailed argument stay the same.